The review-filter use case does not build. The code that fetches the deal-product and membership review counts refers to those helpers by names and signatures that don't match their declarations, and their results are untyped. It should compile and return both review filters, typed as ReviewFilter.

Right now getReviewFiltersLambda imports GetDealProductReviewCountLambda and GetMembershipReviewCountLambda and calls them as plain two-argument functions taking filters and productId. The declarations are lowercase properties, getDealProductReviewCountLambda and getMembershipReviewCountLambda. Each is an extension lambda with a GetReviewFilters receiver and a Long parameter, so the imports don't resolve. Both lambdas are also declared to return Any?, which means the awaited values can't be assigned to the ReviewFilter locals.

I'll import the lowercase names and call them with receiver syntax, filters.getDealProductReviewCountLambda(productId), which is the natural form for an extension function type. I'll also narrow both lambda types to return ReviewFilter instead of casting at the call site, since a cast would only hide the mismatch. That relies on repository.getNumberOfReviewsByFilter actually returning a ReviewFilter, which I still need to confirm. The two async calls stay concurrent, and a failure still surfaces at await. A test with a fake repository should check that each count queries its own filter string, "DEAL_PRODUCT" and "MEMBER_GROUP_WITH_MEMBERSHIP", and that both returned filters end up in the Success result.